The payment sheet factory stores the dispatcher from `ConfigProvider.provide(storage)` in a local typed as `CoroutineDispatcherHolder`. That type no longer matches what the config provider hands out, which is a plain coroutine context. The factory needs to accept that value as-is so it compiles and wires up consistently with the rest of the DI code.

Right now `PaymentSheetViewModelFactory` calls `ConfigProvider.provide(storage)` twice. The first call is passed inline into `ServiceModule.provideService`. The second is stored in a local typed `CoroutineDispatcherHolder` and then passed, together with `flagFlow2`, into `new PairHolder(...)`. The surrounding DI code (`SwitchingProvider`, `ServiceProvider`, `ProviderSwitchFactory`) is moving dispatcher values over to Kotlin's `CoroutineContext`. That includes the result of `ConfigProvider.resolveDispatcher`. So the old holder type in this factory no longer lines up.

The smallest fix is to retype that local as `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`. I would rather not wrap the value back into a holder, because that would bring back a type the other files are dropping. The value itself stays the same; only its static type changes. I still need to check that `ConfigProvider.provide`'s return type and `PairHolder`'s constructor parameter both accept `CoroutineContext`. If they don't, the build won't line up.

A test should build this factory with stub dependencies and assert that the `PairHolder` receives exactly the context that `ConfigProvider.provide` returned.